Several method names in the decoration scene, and one in the fry-cake scene, no longer describe what the methods do. They look copied from other scenes or describe old behaviour, which misleads anyone reading or calling them. Each method should be renamed to match its actual purpose.

In DecorationScene, getBakingCookyResource returns decorationScreenRegion, so the name points at a baking scene the method has nothing to do with. getRoundedRectBitmap is called only from the touch handler on ACTION_DOWN, and its result goes into the eat view through setImageBitmap. It produces the image with a bite taken at the touch point, not a rounded rectangle. In FryCakeScene, getFryCakeMixtrureSceneInstance has a misspelling and a stray "Mixture" even though it returns the FryCakeScene instance. I will rename these to getDecorationScreenResource, getBittenBitmap and getFryCakeSceneInstance. Bodies and signatures stay the same.

These are public methods, so every caller elsewhere has to be updated in the same change. The static instance getter probably has callers in other scenes, and I still need to search for them. The in-file call in the touch handler moves with the rename. Behaviour does not change, so the check is simply that the project compiles with no references left to the old names.